In the circle member deletion screen, the item child-click handler names its adapter position parameter `i`, which reads poorly next to `baseQuickAdapter` and `view` and hides what the value is. Rename it to a descriptive name so the handler is easier to read and maintain. Behaviour stays the same.

The lambda passed to `adapter.setOnItemChildClickListener` in `CircleDeleteMemberActivity` takes `(baseQuickAdapter, view, i)`. Inside it, `i` is used only to look up the row with `adapter.getItem(i)`. Before that lookup, the code checks the avatar or checkbox id, and after it the code rejects a null bean and rejects the current user by comparing `bean.uid` with `UserSession.getUid()`. A single letter makes the reader go back to the listener signature to learn that it is the adapter position. I am renaming it to `position` and updating its one use in `getItem`, which keeps the lambda self-explanatory.

This is a rename inside one lambda, so no other code depends on the parameter name and the click logic and selection rules do not change. Other files in this cleanup may get similar renames. I will look at those separately rather than assume they match. No new test is needed. Existing behaviour around selecting members and skipping yourself should stay as it is, and the project only needs to compile.